The data-binding setVariable methods cast incoming variables with short, unqualified names such as TriggeredContentPremiumAdapterItem and TriggeredContentAdapter.Listener. These casts should name each type by its fully qualified package path, so they compile without depending on the file's imports and cannot clash with another class of the same simple name.

Right now setVariable in ViewListItemTriggeredContentPremiumLegacyBindingImpl checks life.simple.BR.item and life.simple.BR.listener. It casts the Object to TriggeredContentPremiumAdapterItem or TriggeredContentAdapter.Listener using bare names, so it relies on those names resolving through the file's imports. The BR references are already qualified, but the casts are not, and that inconsistency is fragile. I will qualify both casts under life.simple.screen.legacy.main.triggeredContent. The branching and the variableSet result stay exactly as they are.

The same pattern shows up in the sibling bindings: the story and article triggered-content impls, the feed, highlight, image, fasting and video-story ones. I am changing all of their casts the same way rather than adding imports. Fully qualified names work no matter what each file imports and remove any chance of ambiguity. I still need to check the remaining binding impls for leftover bare casts. A compile of the module is the real check, and a simple test passing a TriggeredContentPremiumAdapterItem and a Listener through setVariable should return true for both.